The share-review list screen builds its requests from bare numbers: a review type of 2, a trailing module code of 11, and an "into_type" value of 101 for the extra it puts on the share-list intent. Other share screens pass similar literals. Nobody reading these calls can tell what the numbers mean, and any drift between screens goes unnoticed. The values should come from shared, named definitions so the request meaning is readable and consistent everywhere.

Right now `loadingShareList` in ShareAuthorityListActivity calls `ShareRequestUtils.getShareListEntity(2, …)` and passes 11 to `normalHandleData`. ShareListActivity makes the same call with 1. So 2 appears to be "my items to review", 1 is "all", and 11 is the share module code that the detail screens also pass next to their task types. The click handler puts 101 under "into_type". I'll replace each literal with a named constant: review types and the into-type in the share module's `ShareConfig`, and the module code in the platform-level `AppConfig`, since it is a cross-module value. I prefer that to a local constant in this activity, because the sibling share screens need the same values, and a per-file copy brings back the drift I'm trying to remove.

The constants must hold exactly 2, 1, 101 and 11, or server requests silently change. I still need to check their definitions. The click handler builds an intent with the extra but then calls `startActivity(ShareListActivity.class)`, so the extra probably never reaches the target. That also needs a look. A test should confirm the built request still carries review type 2, page 1 on pull-down, and module code 11.